The hand-written binding classes in ae.branorio.common_ui (PlateCardBinding and its siblings) take their variable and field ids from AttrIndexes. Callers, layouts and property-change listeners work with the data binding BR ids. When the two disagree, setVariable turns down ids it should accept, the dirty-flag checks react to the wrong field, and listeners are notified under the wrong id. Every binding should use the same BR ids as the rest of the app, so variables bind and rebinds fire reliably.

Right now PlateCardBinding compares incoming ids against AttrIndexes. In setVariable it matches background and car, and for any other id it returns false. onPlateGeneralChanged and onProfileHeaderChanged set dirty bits 0x1 and 0x2 only when fieldId equals AttrIndexes._all. The car setter sets 0x8 and calls notifyPropertyChanged(AttrIndexes.car). The logic itself is fine. The problem is the number space. Anything that calls setVariable or listens for property changes probably uses BR ids, which the data binding library generates. A separate id table only works if it stays in step with BR by hand, and nothing guarantees that. I'd rather not patch the AttrIndexes values to match BR. That keeps two sources of truth. The better fix is to import ae.branorio.common_ui.BR and reference it directly, keeping the branch structure and dirty-flag bits exactly as they are.

The same swap is needed in every binding that uses the old class. That covers files that import it and files that spell out the fully qualified name, such as CardPlateBinding and IncludedCardBinding. I still need to check that BR actually defines every id these classes use: background, car, item, service, icon, vehicle, viewModel and _all. If any is missing, compilation will catch it. Tests should pin down three things. First, setVariable(BR.car, car) returns true and an unrelated id returns false. Second, a child change reported as BR._all sets the expected dirty bit. Third, a registered callback receives BR.car when the car setter runs.